The content-commit wrapper is hard to read. It checks the platform level with a bare number, and it casts the dispatcher field to a type it probably already has. I want the same behavior, with the version gate named and the needless cast gone, so future readers don't trip over it.

Right now commitContent wraps a non-null InputContentInfo in InputContentInfoCompat only when SDK_INT is at least the literal 25. Otherwise it passes null, as the comment says. It then calls onCommitContent through an explicit cast to CallbackDispatcher and falls back to super.commitContent when that returns false. The literal hides intent, so I'll compare against Build.VERSION_CODES.N_MR1, which is the API 25 the comment names. The threshold and the >= comparison stay the same. The cast can go only if the dispatcher field is already declared as something exposing onCommitContent, probably CallbackDispatcher or the listener interface it implements. I still need to confirm the field's declared type before removing it. CallbackDispatcher gets the matching cleanup: the same named constant, a named flag in place of bit 1, and readable parameter names.

This is meant to be purely cosmetic. A test should pin down the current behavior. With null info, or below API 25, the dispatcher receives null. At API 25 or above with non-null info, it receives a wrapped object. When the dispatcher returns true, the method returns true without calling super. Otherwise it defers to super.commitContent with the original arguments.